The shared helper classes for dialogs, device status text and system utilities are moving to a new, consistent set of method names, and screens across the app are being switched over. The siren details screen still calls the old names, so it falls out of step with the rest of the app and may no longer build. It should use the current helper names while behaving exactly as before: the same status and connection text, the same message dialog, the keyboard still shown when the rename field gains focus, and the device-info menu still limited to debug builds.

Today the siren details fragment fills its status and connection items through DeviceUtils.getStatusSummary and getConnectionSummary. It shows messages through MaterialDialogFragment.createMessageDialog and shows the keyboard on focus with SystemUtils.showSoftKeyboard. It gates the device-info menu on SystemUtils.isDebugMode. Other callers are moving to the new names in the same effort: SirenSettingsActivity and ActionCenterLogFragment switch to newSimpleDialog, newProgressDialog, createDialogWithListener and showDialog. This fragment needs the same treatment: getSensorStatusText, getConnectionStatusText, newSimpleDialog, setSoftInputStateVisible and isDebugBuild.

I am renaming the call sites rather than keeping the old names around as aliases in the helpers. The other files already adopt the new names, and two names for one behaviour would only drift apart. This is a call-site rename only. The icon, the online flags and the unpair enabling logic stay as they are.

The renames carry some risk, so I want to confirm that the new helpers do what the old ones did. setSoftInputStateVisible sounds like it sets a window flag and may not force the keyboard open. I still need to check that the keyboard appears when the rename field gains focus. isDebugBuild must give the same answer as isDebugMode, or the menu could leak into release builds. The status and connection text helpers should return the same strings. Compiling the project will show any other callers still using the old names. Tests should pin down the summaries for alarm and normal states, that the menu is inflated only in debug builds, and that the message dialog shows the text with an OK button.